Response handlers that switch on a request's event status compare it against bare numbers like 2 and 3. Nothing in the code says which number means success and which means error. They should use the shared named status values, so readers can tell what each case handles and a later change to the codes can't quietly break some screens.

Right now the onResponseEvent handler for RANDOM_FLAG switches on event.status with case 2 and case 3. The comments say what these mean: case 2 stops the refresh spinners and then checks event.success, and case 3 stops the spinners and shows a server_error toast. The meaning depends on those comments and on the numbers agreeing with whatever posts the event. I'll import ConfigUrl and switch to ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError. Those have to be compile-time constants, probably static final ints, or they can't be case labels. I also need to confirm they equal 2 and 3, because otherwise the behaviour changes.

I'll do the same in the other handlers that use the same magic numbers, such as MenuActivity, ChangePasswordActivity, SystemSettingActivity and LookMoreActivity. I'll leave the event.type checks and the branch bodies alone. The comment "Status 3 stops…" goes stale, but it stays accurate as long as onError is 3. Behaviour should be the same as before, so existing tests that post events with status 2 or 3 should still pass. A small test could check that the constants match those values.